Logging in, and the check against the last stored user ID, can only be given non-null strings today. Callers that hold a username, password or user ID that may be null, such as values read from input or stored preferences, should be able to pass them without first forcing them to non-null.

In LoginRepoImpl, authenticateFromRemote takes a non-null username and password and passes them straight to loginAPI.getUser. checkUserforMaxID takes a non-null userID and compares it with the first stored ID from userIDDao, which falls back to "" when none exists. The other code being rewritten in Kotlin passes nullable values around, as FeedInteractor does with user?.uid. That pushes non-null assertions into callers, which can crash. The simplest fix is to make these parameters String?. The other option, defaulting nulls to "" inside the repo, would hide missing input and treat an absent ID the same as an empty one.

With this change, a null userID is never equal to the stored value, because that value is never null. So a null ID always takes the clear path, and that is worth a test. I still need to check that the interface these methods override declares matching nullable signatures, and that loginAPI.getUser accepts nullable arguments. A test should also cover a login call with null credentials to see how the remote request behaves.